In the call tag card, the two navigation controls have their names the wrong way round. The field called backButton is bound to the "more tags" view, and moreButton is bound to tv12, which actually takes the user back to the main tag layout. The comment describing tv12 repeats the same mistake. The tag-report code also uses the meaningless locals str and i. Anyone reading or editing the click handling can easily mix the two controls up. I want names and comments that say what each control does and what each value sent to the lookup report means. Behaviour must stay exactly the same.

Right now createView binds backButton to R.id.more_tag_tv and moreButton to R.id.tv12. The comment above the tv12 lookup calls it "the more button, not a twelfth tag option." In onClick, the branch that tests moreButton (tv12) checks labelView and infoView for null, makes tagLayout1 and tagLayout visible again, and sets moreTagForm to INVISIBLE. That closes the extra form and returns to the main layout, so it is a back action. The branch that tests backButton (more_tag_tv) starts by hiding labelView and probably goes on to reveal the extra tag form, so it is the "more" action. Both fields are named the opposite of what they do.

The cause is just a naming slip. The view ids are correct and so is the click logic, but the Java names attached to them are crossed. I don't want to touch the layout ids or move logic between branches, because that risks changing behaviour. The least risky fix is to swap which identifier each lookup assigns to. More_tag_tv becomes moreButton and tv12 becomes backButton. Then I flip the two identity tests in onClick so each branch still responds to the same physical view. I also fix the tv12 comment to say it is the back button. While I'm in this file I'll reorder the two field declarations so backButton comes before moreButton. That is purely cosmetic.

In bindView both controls get setOnClickListener(this). After the rename, the call that used to be on backButton next to the quick buttons becomes moreButton. The one after tagOption11 becomes backButton. Each physical view still gets a listener exactly once, so nothing changes there.

In the report path I'll rename str to tag and i to type. These are the values handed to PhoneNumberLookup.report together with the number and country code. The pairs themselves stay as they are: Spam 14, Express 4, Scam 13, Transportation 5, Shopping 12, Food 2, Service 1, Health 6, Education 10, Travel 7, Hotel 3. The defaults also stay: an empty string and -1 for a view that matches nothing. The existing comment says these pairs have to agree with CallTagExpandView, so I must not edit them here. Renaming the locals in CallTagExpandView too might be worth doing for consistency, but that file still needs a look and isn't part of this fix.

The main edge case is ordering in onClick. The first two branches are tested before the tag chain. Since each field refers to a distinct view, swapping which name appears in which test has no effect as long as each test still names the right view. I need to make sure I don't rename only the field assignments, or only the tests. Either half on its own would swap the controls' behaviour. The null checks on labelView and infoView stay as they are. The views found in createView are still dereferenced without checks, as the comment notes.

To pin this down, a test should click the more_tag_tv view and assert that labelView goes INVISIBLE and the extra form appears. It should then click tv12 and assert that tagLayout1 and tagLayout are VISIBLE again and moreTagForm is INVISIBLE. For reports, clicking tagOption1 or spamView should still call report with "Spam" and 14, and each quick button should match its option counterpart. A test of a few options, such as Hotel with 3, would catch any accidental change to a pair during the rename.